The generated binding classes such as ActProblemFeedbackBinding return their inflated bindings through explicit downcasts on DataBindingUtil.inflate. Some use a raw call and some pin the type argument to ViewDataBinding. The inflate factories should get the concrete binding type in the same way everywhere, so the code is consistent and has less redundant casting.

Right now both static inflate overloads in ActProblemFeedbackBinding call DataBindingUtil.inflate without a type argument and cast the result to ActProblemFeedbackBinding. One takes root and attachToRoot. The other passes null and false. Sibling classes like ActCommentListBinding and ActDonateBinding instead write DataBindingUtil.<ViewDataBinding>inflate and then cast. The result is the same in every class, but it is spelled in two ways. DataBindingUtil.inflate is probably generic in its return type. That means I can state the binding type as an explicit type argument, DataBindingUtil.<ActProblemFeedbackBinding>inflate, and drop the cast entirely. I prefer this over standardising on the ViewDataBinding-plus-cast form because it says the intended type once.

Runtime behaviour should be unchanged. The type argument is erased, so the compiler still inserts a checkcast at the return. If act_problem_feedback ever stops resolving to this binding, it still fails at the same point, and the existing comments about when the cast holds stay accurate.

The same rewrite applies across the other binding classes, including ActQueryGoodsBinding, ActRealNameOneBinding, ActDonateRecordBinding, ActAchievementBinding and ActDividendRecordBinding. The bind overloads need a separate look. A test should pin down that both inflate overloads return an ActProblemFeedbackBinding instance. It should also check that with attachToRoot true the root view gets added to the supplied parent.